Several test classes each keep their own private copy of the same stdout-capturing helper, and some also repeat the loop that lays a stone floor for their own ground. The copies have already drifted: some decode as UTF-8 and others use the platform default charset. The test support should offer each of these once, shared by every test class, so behaviour is consistent and new tests don't copy them again.

In SiteTest, the private static printed(Runnable) swaps System.out for a PrintStream that both buffers and echoes each byte, runs the action, restores the old stream in a finally, and returns the buffer as UTF-8. CultivationLadderTest and InnerWorldTest each have a near-identical printed whose PrintStream and toString use the default charset, so the same capture can decode differently depending on the class. The fix is to put one version in the shared Boot helper, keep the echo to the old stream so test output stays visible, and use UTF-8 throughout. Then each class calls Boot.printed and drops its local copy, along with the java.io and StandardCharsets imports it no longer needs.

In this file that means the camp-clearing assertion that captures the announcement after slaying the rest of the camp now goes through Boot.printed. The stone-floor loops in PeldevexCommandsTest and QiTest move to Boot.stoneFloor with the same bounds. Existing assertions on the captured text should pass unchanged. Any other test class that still has its own copy probably needs a look.